The story image screen looks up its progress bar through a third-party SDK's resource class instead of the app's own resources. Sharing selected images uses a hard-coded provider authority that only matches one application ID. Both should resolve correctly whatever package the module builds into.

In StoryImageFragment, progress_bar is found with com.facebook.R.id.progress_bar. That only works because the SDK happens to declare an id with the same name. If the dependency is removed or its ids change, the fragment breaks, so I switch to the module's own R.id.progress_bar. The same cleanup is happening elsewhere, where com.appnext and com.facebook ids in StoryActivity and GalleryAdapter go back to local R. The share path calls FileProvider.getUriForFile with the literal "com.q4u.vewdeletedmessage.provider". Under any other application ID this probably throws, because no provider is registered with that authority. Building it from context.getPackageName() + ".provider" follows the host app.

This only works if the manifest's provider authority uses the same ${applicationId}.provider pattern, so that still needs a look. The layout also has to declare progress_bar locally. A test should share several images and check that the URIs resolve under the running package.